The recently-viewed table lacks columns that DB_Recent_Adapter's Update and Update_quantity write to: the cart's description, size, color, total quantity price, available items and channel currency. Those writes cannot land in the current schema. The table should carry these fields, and devices that already have the table installed should pick up the new schema too.

Right now getSqlCreation builds the recent-view table with ROW_ID autoincrementing, every column as TEXT, and StockSize as the last column with NOT NULL. DB_Recent_Adapter's Update and Update_quantity use the cart's detail columns, which the table doesn't have. I'll reuse the column names from DB_Cart_Constants: Prodcut_description (spelled that way), Product_size, Product_color, Product_total_quantity_price, Available_items and ChannelCurrency. Sharing the names keeps the two tables consistent and avoids defining the same strings twice. I'll add them as TEXT columns before StockSize and update the javadoc to say why they exist. I'm leaving them nullable on purpose, so add() keeps working without supplying them. add() only has to satisfy StockSize, which it does with "2".

The class comment already says schema changes need a helper version bump, so DB_Recent_Helper's DB_VERSION goes from 1 to 2. The helper's comment says raising it makes onUpgrade empty the table. That means existing recent-view entries are lost, which is acceptable for this kind of history. A test should open the database at version 2, including an upgrade from version 1, and check that each new column exists. It should also check that Update and Update_quantity write values that read back correctly.